On the cloud transfer result screen, the method that runs once a usable connection comes back is named as if it finishes every task. It actually shows the dialog for deleting uploaded content. The misleading name makes the connectivity flow hard to follow and easy to misuse. Names and comments should describe what really happens.

In CloudResultNetworkListener, when connectivity is available the listener calls activity.finishAllTasks(). Otherwise it calls handleConnectionDialog with the error code. finishAllTasks builds a ProgressDialog2 with the cloud_delete_uploaded_content dialog title and text, so it opens the delete dialog rather than finishing anything. In the same way, isFinishScreen reads like a boolean query, but it chooses the next activity from the "isSender" extra and then calls finish(). I'll rename these to showDeleteDialog and openNextScreen. I'll update both call sites of the next-screen method, the listener's call, the listener's class comment, and the deleteContent comment that points at the dialog-building method.

This is a pure rename, and the behaviour should not change. Since showDeleteDialog is public, I still need to search the project for any other callers of finishAllTasks. The doc comment on deleteContent says it depends on that dialog being current, so its wording has to stay accurate. A test should check that an available connection brings up the delete dialog and an unavailable one brings up the connection dialog.